When the chat's voice-call button prompts to install the companion call app, the installer should receive the downloaded APK through the app's file provider, since Android 7 and later refuse plain file paths. Choosing "Unduh Manual" should open the download page.

The chat test for the voice-call prompt taps "Telepon Suara", then "Pasang Otomatis". It checks that the started intent has the APK mime type, then reads the bytes from File(install.data.path). That only works if the installer gets a file:// uri. The update tests are moving to content uris from the app's file provider, so this check would break. I'll read the bytes with context.contentResolver.openInputStream on the intent's data. That works for any uri the resolver can open, and it still compares the bytes against APK exactly. Robolectric has to resolve the provider, so I still need to check that the provider is declared where tests can see it.

I also want the other choice covered. The test taps "Telepon Suara", then "Unduh Manual", and asserts the started activity's dataString is the download page. Each choice closes the dialog, and nextStartedActivity pops one intent from the queue. So the test reopens the prompt with "Telepon Suara" before the automatic install, and the installer intent won't be confused with the browser one. The package-install step after it stays as is.